The click-listener classes in the payment screens have names that do not match the rest of the click-handling family. The toolbar back button in MainPayment uses ActionClickListener, and GoPay's send-credit button uses DispatchClickListener. These should be renamed consistently so the listeners are easier to find and maintain, with no change in behavior.

Right now MainPayment wires its toolbar navigation icon to an ActionClickListener built with index 12 and the activity. The add button uses IndexedClickListener with index 10. GoPay has a similar case: sendCredit uses a DispatchClickListener with index 16, next to a ClickDispatcher with index 10. These are probably index-switched listener classes, and their names say little about how they relate to the dispatchers next to them. I'm renaming the classes in place to ClickHandler2 and ClickDispatcher2, not merging them into IndexedClickListener or ClickDispatcher. Merging would move the switch cases around and risk sending an index to the wrong branch.

Only the type names change. The constructor arguments (12 with this, 16 with this) stay exactly the same, so each click still reaches the same branch. Every other file that imports the old names has to be updated in the same pass, and I still need to search the project for any leftover references. A test should check that tapping the toolbar navigation icon in MainPayment and the sendCredit button in GoPay still does what it did before.